Several tests each build an OMSCAContext by hand with the same long argument list: app name, homes, domain, host, port, user and password. This duplication makes the tests noisy and fragile whenever the constructor or the sample homes change. Each test should obtain a context over the sample homes in one short call that differs only in install type and properties.

In PluginOARDeployerTest.deployer, and the same way in PluginDeployerTest, I build a full OMSCAContext inline. It uses EMAppName.emas, the sample homes' oh, mw and domain paths, "base_domain", sysman(""), "127.0.0.1", 7001, "weblogic" and a Password built from "welcome1". Only the install type and the Properties differ between the tests. SampleHomes already owns the home layout, so I give it a context(EMInstallType, Properties) method that builds the context the way an API caller would. The tests then ask it for a context. I pick this over a static helper in each test class because the values belong with the homes.

The deployer test then calls h.context(EMInstallType.FRESH_INSTALL, p) and no longer needs its Password import. The plugin deployer test passes PLUGIN_INSTALL and drops the Password, EMAppName and OMSCAContext imports. Behaviour should not change, so the existing tests must keep passing unchanged. Their passing is what shows the helper builds the same context they built before.